The blood pressure job tests hand each started activity the very Intent the previous screen built. On a device, extras cross a process boundary and arrive as parcelled copies. That means a test can pass even when a screen quietly edits the list's own record object instead of a copy. The tests also never touch two user flows. The first is opening a history row to edit a reading and then deleting one from the list. The second is opening the help dialog on the entry form. These tests should reproduce the real hand-off and cover those flows, so that edit and delete regressions get caught.

Right now the `next` helper in BloodPressureJobsTest idles the main looper and looks through the activities the given screen started. It takes the first one whose component class name matches `T` and passes that same Intent object straight to `Robolectric.buildActivity`. In Robolectric nothing serialises the extras along the way. So a `BloodInfo` put into the Intent by the history list is the same instance that the form receives. If the form changes that object and saves it, the list's row changes too, whether or not the database round trip and the list refresh really work. The test would never see the difference.

What I want is for the helper to act the way the system does. I'll write the found Intent into a `Parcel`, rewind the data position to zero, rebuild the Intent through `Intent.CREATOR`, and recycle the parcel. The rebuilt Intent needs `setExtrasClassLoader` set to `T`'s class loader, so the parcelable record can be unmarshalled. The weight and sugar job tests are getting the same treatment in their own `next` helpers. I'll keep this helper's class-name filter rather than the "last started" form those files use, because the blood pressure flows can start more than one activity. Another approach would be to assert that the form copies the record. But that checks how the code does it, not what the user gets.

With a faithful hand-off, I can add `editAndDeleteReading`. It seeds 150/95 and then 110/70, opens the history from the hub, and clicks the second row. The list shows newest first, so that row is the 150/95 reading. It checks that the form's `getSystolic()` reports 150, then saves 118/76/75. It waits until the second row's systolic reads "118". The list updates from Room on another thread, so asserting straight away would race. Then it checks "118/76" and that the state label is the normal level, which shows the level is recomputed and not left at high level 2. Finally it deletes the first row and expects a single remaining row showing "118". I still need to check that the `rows` helper waits for the expected count on its own. If it doesn't, the delete step needs its own `waitFor`, like the weight test uses.

In the existing add-readings test, while the form shows high level 2, I'll click `binding.help` and assert that `form.helpDialog.isAttachedToWindow`. This probably means `helpDialog` has to be reachable from the test, which is a small change on the form side that I should confirm. The now-unused `kotlinx.coroutines.flow.first` import goes, and `assertTrue` comes in.

The tests should pin down three things. The edited reading must replace the old one in place and not add a new row. Its level must follow the new values. And a delete from the list must remove exactly that row, all across a parcelled hand-off.